The long-post video test builds its post with the uploaded video as the cover and `coverType` set to 1. It should instead publish a long post with an image cover and the video as a body block. It should also check that tapping that block's play button opens the player with the video URL, because that is how long posts carry video.

The test in `MediaJobTest` uploads `clip.mp4` and uses its URL as the long post's `cover` with `coverType` 1. Its only body item is a single text block. It then clicks the first `video_play_ImageView` found in `LongPostsDetailActivity` and expects the next started intent to carry that URL as `videoUrl`. So what it tests is a video cover, not a video block inside the post. I want the post to look the way long posts with video are built: a JPEG cover (`bowl.jpg`, uploaded with the video flag false) and `postsLongItems` holding a text block followed by a `type` 2 block whose content is the video URL.

Once the play button lives inside a list item, a detail-wide `findViewById` is no longer precise. I will get `long_posts_RecyclerView` and look for the button under child 1, the second block, which matches the item order. This relies on that child being laid out when `start` returns, which probably holds for a two-item list. The assertion on `videoUrl` stays as it is, so the test pins down that the video block's own play button passes the uploaded URL through.